The download manager names things inconsistently. Some identifiers spell "handler" in lowercase in the middle of camel case, such as the limit constant, the downloading, paused and queue fields, the inner queue class, the count getters, and the pause, continue and complete methods. Others use "Handler", such as addHandler, hasHandler and pauseAllHandler. That makes the public API awkward to use and easy to mistype, and the inner class name breaks Java convention. I want every name in the class to follow normal camel case, with no change in behaviour.

The class keeps three collections: handlers that are downloading, handlers that are paused, and a queue whose poll() moves a handler into the downloading list once fewer than 3 are active. It caps the total at 100 through a constant. Most of the public surface already spells "Handler" correctly: addHandler, hasHandler, getHandler(String), pauseHandler(String), continueHandler(String), deleteHandler, pauseAllHandler. Mixed in with those are pausehandler, continuehandler, completehandler, gethandler(int) and the get…handlerCount family. The constant is MAX_handler_COUNT and the inner class is handlerQueue, which starts with a lowercase letter. The mix of styles is the whole problem. Nothing is functionally wrong.

I'm going for a straight rename to standard Java casing. That means MAX_HANDLER_COUNT, mDownloadingHandlers, mPausingHandlers, mHandlerQueue, HandlerQueue, getHandler(int), getQueueHandlerCount, getDownloadingHandlerCount, getPausingHandlerCount, getTotalHandlerCount, pauseHandler, continueHandler, completeHandler, and the local newHandler. I could instead pick different verbs or give the object-taking methods a distinct suffix so they don't collide with the URL-taking ones. But the existing naming already points the other way. pauseHandler(String) just loops and calls the per-object method, so making both the same name as overloads reads naturally and keeps one vocabulary. The field inside the queue class stays handlerQueue, because it is a field and is already correctly cased.

The overloads are what I need to be careful about. pauseHandler, continueHandler and getHandler will each have two signatures: one takes a String URL and the other an AsyncHttpResponseHandler or an int. Inside pauseHandler(String), the call passes an FSFileHttpResponseHandler, so it resolves to the object version and does not recurse into itself. The same holds for continueHandler(String). In pauseAllHandler the argument is typed AsyncHttpResponseHandler, so that is fine too. A call passing a bare null literal would become ambiguous and fail to compile. I'll check that nothing in the project does that. There is also the anonymous handler whose onFinish calls completeHandler(this). If FSFileHttpResponseHandler or its parent happened to define a completeHandler method of its own, that method would take precedence over the outer one. I should confirm it doesn't, though it probably doesn't.

Behaviour must stay identical. The cap check in addHandler still compares against 100 with >=. The position lookup in getHandler(int) still indexes the downloading list first and the queue after it. The queue's poll loop still adds to the downloading list under the manager's lock. pauseAllHandler keeps its i-- adjustments. completeHandler still only acts, and only sends finish, while the handler is in the downloading list. I'm only renaming, so every body stays as it is apart from the identifiers.

The renamed public methods are part of the class's API. Any caller elsewhere that uses pausehandler, continuehandler, completehandler, gethandler(int) or the old count getters would stop compiling. These are not the per-URL methods like pauseHandler(String), whose names do not change. The change touches only this file, so I'll search the project for the old names before relying on that. It is probably only used internally or through the already-correct methods. The comment in pauseAllHandler that mentions pausehandler also gets updated, so the docs match the code.

For tests, compiling is the first check. After that I'd pin down the overload behaviour. pauseHandler(url) on a downloading URL should move a fresh handler into the paused list and drop the old one from the downloading list. continueHandler(url) should move it back into the queue. getHandler(int) should return downloading entries first and then queue entries, and null past the end. getTotalHandlerCount should sum all three collections, and addHandler should reject with the "Download Count More!" failure once that sum reaches 100.